The web-view screen states (order details, cart, payment method, amendment, prospekt overview and the default web view) expose their loading flag as a `Q2.h_2`, a type whose purpose is unclear from its name. Layouts and toolbar code that bind to `WebViewToolbarPresenter.isLoading()` should be able to treat it as a standard observable boolean flag. All states should use that one shared type. Callers outside the order details and cart states also need a plain `copy` entry point, because today they have to reach the `copy$default` helper directly. Existing copy behaviour must not change.

Today `OrderDetailsUiState` keeps `loadingState` as a `Q2.h_2`. The no-argument path builds it with `true`. The `copy$default` helper carries the same instance over unchanged, and `isLoading()` hands it to whatever implements the toolbar contract. The sibling states follow the same pattern. `DefaultWebViewUiState`, `AmendmentUiState`, `PaymentMethodUiState` and `ProspektOverviewUiState` default to `false`. The `PaymentMethodUiState` and `ProspektOverviewUiState` constructors pick that default through a mask bit: bit 4 and bit 0 respectively. Because `isLoading()` is declared on `WebViewToolbarPresenter`, I can't change the type in one class alone. The interface's return type and every implementer have to move to `androidx.databinding.ObservableBoolean` together, and that includes the field, the constructor parameter and the local copied in `copy$default`. I'll probably also have to check the interface itself and any binding adapters or view models that call `get`/`set` on the flag, since they still refer to the old type.

I'm keeping the construction values exactly as they are: `true` for order details, `false` for the others. I'm also keeping the copy semantics. In `OrderDetailsUiState.copy$default`, a mask without bit 8 still marks the result as restored. Bit 64 still decides whether the error comes from the source. The loading instance is shared, not cloned. Sharing matters because a view bound to the old state's flag keeps observing the same object after a copy.

For callers, I'm adding a static `copy` on `OrderDetailsUiState` and on `CartUiState2` that simply forwards to `copy$default` with the same arguments. I'm not changing `copy$default` itself. That keeps any existing callers working and avoids duplicating the mask logic. Tests should check three things. The default `OrderDetailsUiState` reports loading as true. `copy` returns the same `ObservableBoolean` instance as its source. `copy` and `copy$default` give identical results for masks with and without bits 8 and 64.